Measurement trigger registration does not work today. `MeasurementFutures` wraps the privacysandbox measurement manager, but kind 10 of the shared state-machine lambda (the `registerTrigger` coroutine body) is never built. It needs to be built and to forward the captured trigger URI to the manager, so the future-returning `registerTrigger` API actually registers triggers.

`StateMachineLambda` dispatches on `kind` to the body of each coroutine block. In the file I'm working in it handles 13 but has no branch for 10. The other copy of `StateMachineLambda` had a kind 10 that cast the subject to `ContentOpener` and called `loader.open` on the URI, and its header lists 10 as left out. `MeasurementFutures` now wraps a real `MeasurementManager` through its public `service` field, and its blocks receive the wrapper rather than the client. So the new branch casts the subject to `MeasurementFutures`, calls `service.registerTrigger` with the captured value cast to `Uri`, and returns Unit, like the other void branches. That needs the `Uri` and `MeasurementFutures` imports.

The subject is the bound receiver or the argument, depending on `bindsArgument`. I still need to check which one the `MeasurementFutures` call site uses, so that the cast lands on the wrapper. Alongside this, the other file drops its stale kind 10 branch, imports and comment, and `MultiSuspendLambda` gains kind 5 for `getMeasurementApiStatus`. A test should check that `registerTrigger` reaches `MeasurementManager.registerTrigger` with the same URI and that the future completes with Unit.